The bike registration step 4 screen points at IDs that do not match the registration activity. It uses sub_frame as its default container and onboarding_progress for the shared progress bar. Step 4 needs to update the shared progress bar, at 80%, and navigate inside the same container as the other registration steps.

Right now BikeRegistrationStep4Fragment defaults its `frame` to R.id.sub_frame and looks up the activity's bar with findViewById on R.id.onboarding_progress. The other steps are moving to a shared layout. Step 1 now defaults to R.id.contentView, and steps 2 and 3 look up R.id.progress_bar. If the activity's layout has no view with the onboarding_progress ID, findViewById returns null and setting progress fails when the view is created. I'm switching the default frame to R.id.contentView and the lookup to R.id.progress_bar. I'm keeping the progress value at 80.

I could make the progress bar optional with a null-safe call, but that would hide a wrong ID instead of fixing it. Matching the IDs the sibling steps use keeps the flow consistent. Steps 2 and 3 still hardcode a numeric frame default, and that probably needs a look later. A test should launch step 4 in the registration activity and assert that the progress_bar reads 80. It should also check that navigation targets contentView.